The appointment and doctor-event presenters call view and helper methods whose names are inconsistent or unreadable: a generic message call where the screen really shows a snackbar, and a calendar-day factory called just `d`. I want these calls to read clearly and consistently across presenters, with no change in what users see.

In this presenter, when the appointment fields fail validation, it calls `getBaseView().showMessage(...)` with the `please_enter_all_fields_correctly` string. After an event is created, and only while `Defaults.DEFAULT_LIMIT == 8`, it builds a day with `CalendarDay.d(fromDate())` and passes it to `showCalendarDay`. The clinic is passed only when the doctor event and its `clinicId()` are non-null, and null otherwise. The name `d` says nothing about its purpose. `showMessage` hides that the feedback is probably a snackbar. Sibling presenters use the same vague names, plus others like repository `k` and `updateEventStatus`.

I rename the calls to `showSnackbar` and `CalendarDay.from`. I keep the branch structure, the arguments, the `DEFAULT_LIMIT` check and the delayed SMS send exactly as they are, so this stays a pure rename. The other presenters need matching renames, along with the view interface, its implementations and `CalendarDay` itself, all of which still need a look. A test should pin two things. On invalid input, the view receives `showSnackbar` with the fields-correctly string. The calendar day handed to `showCalendarDay` matches the event's `fromDate`, with or without a clinic.